The Hilt fragment base classes check in onAttach that a retained fragment is not reattached to a different activity, and they do this through a separate checks.Preconditions2 helper. The check should go through Hilt's own Preconditions utility in every fragment, so one precondition API is used throughout.

In onAttach, Hilt_ChooseShahNokatFragment takes the cached componentContext. It passes when that context is null, or when ComponentManager.findActivity on it returns the incoming activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The check is made through Preconditions2.check from a checks package. The fragments in the enshaman, video and online_exam packages, plus the home, comment-answers and ads fragments, use the same helper. I want all of them on dagger.hilt.internal.Preconditions, so the project stops depending on a separate copy of a state check.

The fix is to swap the import and call Preconditions.checkState with the same condition and message. I assume checkState has the same meaning, throwing when the condition is false. I should confirm that it takes a boolean and a message like this. The condition and message stay as they are. Every file that uses Preconditions2 needs the same edit, and afterwards I should look for leftover imports before deciding whether the checks helper can be dropped. A test should show that attaching twice to the same activity passes, and that attaching to a different activity throws with that message.